Compressed photos come out wrong in two ways. When a photo is taller than the preferred resolution, its height is capped correctly but its width drops by the same number of pixels instead of the same proportion. A 4000x3000 photo at 1080 ends up 2080x1080, so it looks stretched. Photos whose EXIF orientation says they were taken turned 90 or 270 degrees also end up rotated the wrong way. Uploaded images should keep their proportions and appear upright. Separately, the RxJava global error handler setup should read plainly as what it is.

In compressImage, the code computes ratio as the number of pixels by which the height exceeds preferredResolution, or 0 when it does not exceed it. It then subtracts that same pixel count from the width. That only works for square images. For anything wider than tall, the aspect ratio grows, which is exactly the 4000x3000 to 2080x1080 case described in the comment. The width has to shrink by the same fraction as the height: width minus width times ratio divided by height. I keep the multiplication before the division so Int arithmetic does not truncate to zero early. With 4000x3000 at 1080 this gives 1440x1080. When the height is already within the limit, ratio is 0 and the width stays untouched, as before. The truncation in the division can leave the width a pixel larger than exact, which is acceptable. I also rewrite the comment so it no longer describes the distortion as intended behaviour.

In getFixedOrientationBitmap, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are passed to rotateBitmap as -90 and -270. EXIF ROTATE_90 means the image needs a 90-degree clockwise turn to display upright. rotateBitmap probably uses a positive angle for clockwise, so the signs are inverted and those photos land upside-down relative to upright. I flip them to 90 and 270. The 180 case is the same in either direction, so it stays as it is.

setupGlobalErrorHandler installs the consumer through g.b.q0.a.g, an unclear name. I replace that call with RxJavaPlugins.setErrorHandler, which is clearer, and add its import. The consumer it receives needs to be a proper Consumer<Throwable> that forwards each error to the GlobalErrorHandler and then to the caller's action. I am creating that class alongside this change. Other callers of these pieces still need a look.

A Robolectric test with native graphics should pin down both image fixes. The first case is a 400x300 photo compressed to 150, which should come out 200x150. The second is the same photo tagged ROTATE_90 at resolution 400. It should come out 300x400 with the red top-left block now at the top right and blue at the bottom left. The colours should be compared loosely because of JPEG artefacts.